The midi seven-day forecast widget binding does not line up with the rest of the project. It looks up every view id through `R.ResourceIds` and imports `BindingErrors` from `util`. The other widget bindings are just as inconsistent: some use `R.ViewIds`, and one imports `BindingErrors` from `support`. Every widget binding should reach view ids through the standard `R.id` class and take `BindingErrors` from one agreed package. That lets them compile against the real resource class and report missing views the same way. Lookup order and binding behaviour must stay as they are.

`WidgetForecastDaysMidiBinding.bind` walks a labelled block named `missingId`. For each view it stores a resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null, so `id` names the first missing view. Partway through, it casts `rootView` to `RelativeLayout` for `forecastWidgetRootLayout`. It then continues with `placeName`, `weatherLayout` and `widgetError`. Every one of those ids is read from `R.ResourceIds`, and the failure path relies on `BindingErrors` imported from the `util` package.

The trouble is the naming, not the logic. Android resource classes normally expose view ids under the nested `id` class, and the sibling bindings disagree among themselves: the big default binding also uses `R.ResourceIds`, while the small and small-default bindings use `R.ViewIds`. Three different spellings for the same kind of constant is a strong sign that none of them match what the resource class actually provides. I still want to confirm against the project's `R` that `R.id` is the nested class holding `day_1_icon`, `placeName`, `weatherLayout`, `widgetError` and the rest. The `BindingErrors` helper is split the same way, between `util` and `support`. I expect it to live in `app.ranges`, but that needs checking before I commit to it.

One option is to add aliases, so that `R.ResourceIds` and `R.ViewIds` forward to `R.id` and the binding code stays untouched. I don't want that. It adds indirection to a class that should mirror the resources exactly, and it keeps three names alive where one will do. The simpler fix is to point every lookup at `R.id` and every import at the single `BindingErrors` location. The change to each binding is then mechanical and easy to review.

Behaviour has to stay exactly as it is. The lookup order fixes which id is reported when several views are missing, so I change only the qualifier on each constant and leave the sequence alone. I also keep the `RelativeLayout` cast where it is, after the day 7 lookups and before `placeName`. A root of the wrong type should still throw `ClassCastException` only once the earlier lookups have succeeded. Field names such as `day1Icon` and `day7Temp` stay unchanged, so callers are not affected.

The same rewrite has to happen in the big default, small and small-default bindings, and in any further widget binding still using `R.ResourceIds`, `R.ViewIds`, `util.BindingErrors` or `support.BindingErrors`. After that, a project-wide search for those four names should come back empty. It is also worth checking that the `app.ranges.BindingErrors` method each binding calls has the same name and signature as the one it used before. If it doesn't, the import swap alone won't compile.

A test should inflate the midi layout and confirm that `bind` returns a binding with all seven days' icon, layout, name and temp views, plus `placeName`, `weatherLayout` and `widgetError`, all non-null. It should then remove a single view, for example `day_3_name`, and check that the failure names that id. With two views missing, it should check that the earlier one in lookup order is the one reported. A last case should bind a root that is not a `RelativeLayout` and expect the cast failure.